The callback contract for multi-instance invalidation in androidx.room works, but it cannot be read. The interface's method, its binder stub, its proxy, the proxy's binder field, the descriptor constant and the static lookup helper all have one- or two-letter names. The transaction logic compares against bare numbers, so the one-way flag, the user-code range and the descriptor-query code have to be worked out by hand. I want these to carry the names a reader of any Android binder interface would expect, with the same wire behaviour, so the contract can be reviewed and maintained.

Right now interface a declares one call, a(String[]), which goes out as transaction code 1. The nested abstract class a_2 extends Binder, attaches itself under the descriptor a_4 and dispatches incoming transactions. Its nested a_3 is the proxy. It holds the remote binder in a field c and writes the interface token and the string array, then calls transact with a null reply and flag 1. The static e(IBinder) returns null for null, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a_3. onTransact enforces the interface token for codes from 1 through 16777215, answers 1598968902 by writing the descriptor, handles code 1 by calling a with the unparceled array, and passes everything else to super.

None of this is wrong. The problem is that nothing says which class is the receiving side and which is the sending side, or what the numbers mean. I'm renaming along the usual binder conventions: the descriptor becomes the well-known constant name, the call becomes onInvalidation with a tables parameter, a_2 and a_3 become the stub and proxy, c becomes remote, e becomes asInterface, and the onTransact parameters become code, data, reply and flags. The numbers get replaced by the IBinder constants with the same values: FLAG_ONEWAY for 1, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, and INTERFACE_TRANSACTION for the descriptor query. Because the values are identical, the checks and the dispatch behave exactly as before. I'm keeping the method's own code as the literal 1. It is this method's number, not the start of a range, and it has to match what the proxy sends.

I'm leaving the outer interface name a alone. The service contract b refers to it in its method signatures, and so do the test and probably other callers. Renaming the type would spread much further than tidying its members. The descriptor string, including the runtime replace of '$' with '.', must stay exactly as it is, because both ends of the binder compare it. The same applies to the order in which the proxy writes the token and the array. The recycle in the finally block and the null reply for the one-way call stay as they are.

The behaviour of asInterface needs to survive unchanged. Null in gives null out. A binder that is already a local instance of a comes back as itself, with no parceling. Anything else gets wrapped in the proxy. The rename does not touch the instanceof check or the null guard.

Other code has to move in step. Contract b gets the same treatment. Its nested class used to be called a, which shadowed the outer interface, and its signatures spelled out androidx.room.a. Once that nested class is renamed, plain a resolves again. The helper class e that maps table ids to names has single-letter members that its callers use, and they need updating too. The test builds subclasses of both stubs, calls through both proxies, and uses both lookup helpers, so it must switch to the new names. Anything else in the project that subclasses a_2 or calls e probably exists and still needs a search.

The test should check that a call through b's proxy really goes through parcels. Registering a callback should return id 1 and record the name. A broadcast should reach the other callback through a's proxy with the tables in order. Unregistering should stop further delivery. asInterface should return the same instance for a local stub, null for null, and a proxy for a plain Binder.